Parts of the app log through `Logger.instance.log(tag, message, toFile)`, plus `warn` and `error` calls of the same shape. The Logger interface only offers its binder form, so these calls have nothing to resolve to. Those callers need a ready-made in-process logger under that exact name, with each line reaching the log file dumper.

Right now Logger is an IInterface with a level-based `log(int level, String tag, String message)` and a binder Stub. There is no shared local instance and no three-argument `(tag, message, toFile)` form. I keep the interface and give it a static `instance` as an anonymous implementation. Its level-based `log` prints through `android.util.Log.println`. Its `asBinder` returns null, because it never crosses a process. Anything that tries to pass `instance` over binder would get null, so it has to stay local. I add `log`, `warn` and `error` as default methods. That way the Stub and any other implementations don't have to implement them.

`log` and `warn` forward to `LogFileDumper.instance.log` and `logWarning` with the `toFile` flag. I still need to check that those methods exist with matching signatures. `error` goes through the level-based log at ERROR and never uses `toFile`, which is worth a second look.

A test should pin down three things. `log` and `warn` reach LogFileDumper with the flag intact. `error` prints at ERROR level. `instance.asBinder()` is null.